The request model classes carry a full set of getters even though the app only ever fills them in and sends them off. The response beans have the mirror problem: setters that nothing calls, since they are only read after parsing. This dead code makes the classes long, hides which accessors matter, and leaves unused-code warnings everywhere. I want the unused accessors trimmed so each class keeps only what is actually called. Requests must still serialize to the same payload, and responses must still parse and read as before, with no change in app behaviour.

`BaseModel` is a wide, flat request object with one private field for nearly every parameter the client sends, from `action` and `activityTime` through `voiceKey`, `wechatUserId` and `xiaoImg`. Each field has a matching getter and setter. As far as I can tell, callers build a `BaseModel`, call a few setters, and hand it to the network layer. No app code reads the values back through `getAge`, `getCardImg`, `getPage`, `getXiaoImg` and the rest. The same pattern shows up in `DynamicModel` and its nested `TrendsBean`. The response beans `LoginBean` and `DynamicBean` are the reverse case: the app reads them through getters, and their setters go unused.

So the fix is to remove the accessors with no callers. In `BaseModel` that means the getters whose only purpose is symmetry. Two fields, `job` and `smType`, have no callers for either accessor, so both `getJob`/`setJob` and `getSmType`/`setSmType` go. The setters for the other fields stay, because request-building code calls them.

The risk is callers the compiler can't see. If the request object is turned into JSON or form parameters through its getters rather than its fields, removing the getters would silently drop those values from the request. The same applies if any reflection-based helper, such as a signing routine, walks the properties. I still need to check how `BaseModel` and `DynamicModel` are serialized. Cleaning the setters off `LoginBean` and `DynamicBean` suggests parsing fills fields directly, and the request side probably works the same way, but I must confirm it before relying on it. For the beans, the same question applies in reverse: the parser must not depend on setters.

I could annotate the classes or suppress the warnings instead. That leaves the clutter in place and hides real dead code, so I prefer deletion. I'm also leaving the field declarations alone, so the serialized shape stays the same and the cleanup stays small. Dropping `job` and `smType` themselves is tempting, but it could change the payload if field-based serialization includes them. Once their accessors are gone they may draw an unused-field warning, which is worth a look rather than a guess.

Every removal needs a project-wide search first. That covers Kotlin or Java callers, any data-binding expressions, and ProGuard or R8 keep rules that name these methods. One oddity: `getGetType` and `makeFiendSkill` have unclear names. I'm leaving the names as they are and only deciding whether the accessors are called. The rest of the change covers the other model classes: getters off the request models and setters off the response beans. This file handles the largest request model.

For tests, the key check is that a `BaseModel` populated through its setters serializes to the same body as before, including the signed parameters if a sign is computed over them. A matching check on `DynamicModel` with a nested `TrendsBean` should confirm the nested object still appears. On the response side, parsing a sample login and dynamic payload into `LoginBean` and `DynamicBean` should still give the same values through the getters. A clean build, with no unresolved references, confirms no compiled code was calling the removed methods.